The database layer of the hearings (udienze) app still uses method names from the template it started as: inserting a hearing is insertAnimal, listing them is getAllAnimals, and lookup, delete and search follow the same pattern. The table, columns, comments and toasts already talk about udienze, so the names mislead anyone reading or calling the code. Rename the hearing-related database methods and the local variables that hold their results so they say udienze. Behaviour must not change, and the existing Robolectric tests must keep passing once they use the new names.

Right now DBController works entirely on the udienze table. Its javadoc says "Insert new udienza in the Database", "Get list of udienze from database", and its queries select or delete from udienze by udienzaId. Yet the public methods are insertAnimal, getAllAnimals, getAnimalInfo, deleteAnimal and searchAnimal, and the search method's javadoc still says "Search an animal". The callers repeat the mismatch: Udienze keeps the list in animalList and the clicked id in animalIdVal, and EditAnimal keeps one record in animalsList. The data all concerns hearings. Only the names are wrong, and a reader has to translate every time.

The fix is a plain rename that keeps each signature and each body as it is. insertAnimal becomes insertUdienze, getAllAnimals becomes getAllUdienze, getAnimalInfo becomes getUdienzeInfo, deleteAnimal becomes deleteUdienze, and searchAnimal becomes searchUdienze. The plural "Udienze" matches the table name and the Udienze activity, so I use it on every method, even where one record is handled. That is a little loose for getUdienzeInfo and deleteUdienze, but it keeps the set uniform and easy to grep. I also fix the stale "animal" in the search javadoc, and the comment in EditAnimal that names getAnimalInfo, because a comment naming a method that no longer exists is worse than the old state.

I could go further and rename the classes and resources: EditAnimal, searchAnimal, the view_animal_entry layout and the catspinner id. I am leaving those alone for now. Renaming an Activity means touching the manifest and every Intent that names it. Renaming layouts and ids means touching generated R references across the app. That is a wider and riskier step than fixing method names, and it can go in its own change. For the same reason the tests keep referring to EditAnimal, searchAnimal and R.id.catspinner.

There are no behavioural edge cases, because no SQL, key or control flow changes. The only risk is a caller I miss, and since these are public Java methods a missed caller fails to compile rather than misbehaving quietly. Udienze, EditAnimal and the test class are the callers I know of. The insert and update paths, probably in the new-record activity and in EditAnimal's save handler, and the search activity probably call insertAnimal or an update method too, so I still need to check them and update them together. The Udienze listener keeps reading the id from the row's udienzaId TextView and passing it as the "udienzaId" extra. Only the local variable is renamed.

In the test class, the insert helper and openStored seed rows through db.insertUdienze. The assertions read back through db.getAllUdienze. The search test calls db.searchUdienze before opening the list. None of the expected values change: "Inserire la data dell'udienza !", "Udienza Modificata !", "Udienza Cancellata !", the "03/10/2025" date normalisation and the "88" RG number all stay as they are.

What the tests must still pin down is that the rename is purely cosmetic. A missing date blocks the save with the toast and leaves the table empty. An edit of udienzaCognome or udienzaUfficio persists. The date stored as "2025/10/3" comes back as "03/10/2025". Delete removes the row only after the positive dialog button, and then navigates to Udienze. If all of these pass unchanged against the renamed methods, the rename has kept behaviour intact.